The component's provider fields are named after the wrong things. The field the TV main-screen tests use to put a title on the watch list is called `movieFavoritesUseCase`, and that name misleads anyone reading or writing tests. Once the component's providers get names that match what they provide, these tests need to keep working and to say clearly what they are doing.

Right now the TV main fragment test seeds the "My List" row in two places. One is a local `addToWatchList` helper. The other is an inline block that checks the row comes back after hide/show. Both fetch the newest movie's id from the test server, load its detail through `getMovieDetailUseCase`, and pass it to `component.movieFavoritesUseCase`. That name doesn't match what the step means. The component is getting a rename pass so many `InstanceProvider` fields are named after their type: `telegramLinkUseCase`, `getListContinueWatchUseCase`, and so on. The watch-list adder is now reached as `addToWatchListUseCase`, which is also what `TvMovieDetailViewModel` is wired with.

The fix is a plain substitution at both call sites. Behaviour should stay the same: the test invokes with the movie and calls `getOrThrow`, so a failure still fails loudly. I won't add an alias for the old name, because keeping misleading names around defeats the rename. Other tests such as the my-board and detail fixtures need the same kind of update, and I'll probably search for any other leftover references.